EditSoundModel does its constructor null check and its imgSound equality check through an unclear helper, g_2, with one-letter methods f and a. Nobody can tell what those calls do. They should use the standard Kotlin intrinsics the rest of the codebase is moving to, keeping behaviour identical.

Right now the EditSoundModel constructor calls g_2.f(imgSound, "imgSound") before it assigns anything, and equals compares imgSound with g_2.a. Judging by how they are used, f is probably a null-parameter check and a is probably a null-safe equality. The names say neither, so a reader has to go look them up. The other model classes, KeyboardLanguage, and the widget providers are all being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here so the whole codebase uses one vocabulary.

This is a direct substitution. I'm not rewriting equals with Objects.equals or a hand-written null check, because the stated goal is to match the Kotlin runtime calls everywhere else. The import of app.util2.g_2 goes, and kotlin.jvm.internal.Intrinsics comes in. The remaining equals checks on sound and isSelected stay as they are, and isPlaying stays out of equality. A test should pin down two things: passing a null imgSound still throws, and two models that differ only in isPlaying still compare equal. Before that, I still need to confirm that g_2.f and g_2.a really matched these semantics.